Several names in the floating button and its account panel are misleading. The drag offsets are called `attach` and `offsetY`. The method that only pops the panel up at the bottom is called `setFullScreen`. The dialog field is named `dialogHelper`. Readers trip over these, so they should be renamed to say what they do, with no change in behaviour.

In `FloatView`, ACTION_DOWN stores the finger's position inside the view in `attach` and `offsetY`. `updatePosition` subtracts them from `rawX`/`rawY` so the button doesn't jump under the finger. `attach` says nothing about being the X half of that pair, so I'll rename the two fields to a matching `touchOffsetX`/`touchOffsetY`. In `FloatWindow`, `setFullScreen` only calls `popup.showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. Nothing about it is full screen, so `show()` is the honest name. I prefer the rename to adding a second, better-named method beside the old one, because two entry points would be confusing. Likewise, `dialogHelper` holds a `ModifyInfoDialog`, so it becomes `modifyInfoDialog`.

Every call site must follow. These are `showAccountPanel` in `FloatView`, the customer-service `onLogout` callback, the assignment in `initDialog`, the three `show(n, loginCallBack)` calls in the item click handler, and the doc comment on `init` that mentions the field. The method and the field are both public, so other callers of `setFullScreen` or `dialogHelper` still need a search. This is purely a rename. A test only needs to pin down that dragging still keeps the grab point under the finger and that the panel still appears at the bottom.